The class that pairs a model with its rendering state, `RenderJob`, has its two state fields named backwards: the field called `material` holds a `Shader`, and the field called `shader` holds a `Material`. Every place that builds deck pieces or particle renderables has to remember this inversion, so calls read as if they pass a material where a shader is expected and the other way round. That makes the track-building code hard to review and easy to break. The field names should match their types, and nothing should change in what gets rendered or where.

Right now `RenderJob` declares `public Shader material` and `public Material shader`, and both constructors take `(Model, Shader material, Material shader, ...)`. The track builder reads these fields in many places. Calls to `addDeckPiece` pass `x.material, x.shader`, which hands over the `Shader` and then the `Material`. Calls to `ParticleHelper.createRenderable` pass `x.shader, x.material`, which hands over the `Material` and then the `Shader`. The types line up and the rendering is correct. Only the names lie, so every call site looks like it has its arguments swapped even when it doesn't.

The cause is the field naming alone, not how anything is wired. So the fix is a pure rename. The `Shader` field becomes `shader` and the `Material` field becomes `material`. The constructor parameters get renamed to match, and the constructors keep their positional order of `Shader` then `Material`. I'm keeping that order on purpose. Swapping the parameter positions so that material comes first would mean touching every construction site in the project for no gain, and a missed one would still compile if it happened to pass compatible nulls. A rename of the declarations changes no argument order, so callers of the constructors don't need to change.

Every field access then has to flip. In `TrackBuilder`, all the `addDeckPiece` calls become `x.shader, x.material`. That covers the example deck pieces, the building groups, the cable parts, the near-floor rails, the near buildings, the gate and city-wall pieces, the fence, the far-object prefabs, and the obstacle pair built from `cablePartsA`. The `createRenderable` calls for `anchors`, `backPieces` and `obstacleEntries` become `x.material, x.shader`. In each case the same objects reach the same parameter slots as before. I'm only correcting the spelling at the call site.

The effect-sprite and far-deck block needs care. Its local variables are declared `Shader material` and `Material shader`, so they carry the same inversion in local form. The right-hand sides have to become `.shader` for the `Shader` local and `.material` for the `Material` local. That applies both at the initial read from `effectSprites` and in the `hasBrakeLights` branch that reads from `farDecks`. I'll only change the right-hand sides here. The compiler enforces the types, so a mistake there would not build. The local names themselves still read oddly and are worth a follow-up look, but renaming them doesn't change behaviour.

Outside this file, any other code that reads `RenderJob.material` or `RenderJob.shader` by name would now get the other type. Most such uses would fail to compile. Any use that only passes the field on as an `Object`, or through a generic, would compile silently with the wrong meaning. I still need to search the project for every remaining access to these two fields and fix it the same way.

For testing, compilation is the main guard, since `Shader` and `Material` are distinct types. Behaviour should still be pinned down. A test could build a `RenderJob` with a known shader and material, send it through `addDeckPiece` and `createRenderable`, and assert that the resulting renderable carries that exact `Shader` instance and that exact `Material` instance, not just objects of the right types. A check that the far-deck path still picks up the `farDecks` entry's shader and material when `hasBrakeLights` is set would cover the one block with inverted local names.